The shared Glide request that ProjectEditor builds for its synchronous bitmap resizer asks for a disk cache strategy through an unclear field, DiskCacheStrategy.a. A reader cannot tell what it means. It should state the strategy in plain Glide terms, so the caching behaviour is readable and matches the other image loaders.

In ProjectEditor, the request builder `times` is built once from Glide.with(AppConfig.context).asBitmap(). It sets a disk cache strategy and skipMemoryCache(true), and then the AppConfig.bitmapResizer lambda reuses it, adding its own size override on each call. The strategy is passed as DiskCacheStrategy.a. That name says nothing. The other loaders, such as MediaAdapter, ShareActivity, TransitionAdapter and IconTrack, are moving from `.a` references to DiskCacheStrategy.ALL. I'm reading `a` as that same constant, so I'll use ALL here too and keep the call sites consistent.

I'm only changing the argument. The skipMemoryCache(true) call, the cast chain and the resizer logic stay as they are, so loads still skip the memory cache. I still need to check that this file imports DiskCacheStrategy and that the project now compiles against Glide's real names. A test could check that a bitmap produced by bitmapResizer has the requested width and height and that a repeated load still works.